The accessors on HanziCodePoint that return the simplified and traditional characters are called getSimplified2 and getTraditional2. The "2" suffix says nothing about what comes back. Callers in the text builders and the tone-sandhi code have to guess that these are raw Unicode code points. I want names that say clearly what they return, used the same way everywhere.

HanziCodePoint holds its simplified and traditional forms as int code points. It exposes them through getSimplified2 and getTraditional2, while ZhSyllable already has getTraditional and similar methods that return strings. The "2" suffix is the only thing telling the two apart, and that is unclear. The fix is a rename to getSimplifiedCodePoint and getTraditionalCodePoint. Only the names change; the returned values stay the same.

Every caller has to follow. In ZhTextBuilder.addSyllableInfo I also rename the locals simp2 and trad2 to simpCodePoint and tradCodePoint so they match. The -1 sentinel logic stays as it is: the simplified builder's alternate is -1 when simpTradDiffer is false, the traditional builder's alternate is -1 when it is true, and appendCodePoint turns only a main-point -1 into '？'. HanziTextBuilder's appendPair call and the switch in MandarinLanguage's sandhi check also need the new names. I'll search the project for any remaining getSimplified2 or getTraditional2 uses, since a missed one breaks the compile. No behaviour changes, so existing tests for text rendering and 一 tone sandhi should pass unchanged. A successful build is the main check.